The injector classes in the regions filter package still refer to the injection framework's types through short, unclear names. Examples are the base interface a_2 and javax.a.a_2 for providers. Anyone reading SingleRegionFragment_MembersInjector cannot tell that it is a members injector built on providers, and it does not match the rest of the dependency graph. I want these classes to use the standard Dagger and javax.inject type names, with no change to how the presenter gets injected.

Today SingleRegionFragment_MembersInjector implements a_2 from package b. It holds a javax.a.a_2 of SingleRegionPresenter, and its constructor, create and injectSingleRegionPresenter all take that same type. Those names carry no meaning, and they also clash: a_2 is used both for the injector interface and for the provider type. The fix is a pure type rename. a_2 becomes dagger.MembersInjector and javax.a.a_2 becomes javax.inject.Provider. The bodies stay as they are: the constructor stores the provider, create wraps it, and injectSingleRegionPresenter writes provider.get() into the package-private field.

I considered keeping local aliases, but that would leave readers guessing. I prefer the real names because they let this file sit alongside the sibling classes that move the same way. SingleRegionPresenter_Factory moves to Factory and MembersInjectors.injectMembers, RegionFilterFragment_MembersInjector and HelpCenterLibrary_MembersInjector move to MembersInjector and Provider, and the auth fragments move to DispatchingAndroidInjector. Everything has to switch together, or the types stop lining up. For example, the factory's injector parameter must be the same MembersInjector that the fragment injectors implement. The remaining callers, such as the component wiring that calls create, still need a look to make sure they pass javax.inject.Provider.

Behaviour must not change. The doc comment says injectMembers has an explicit null check and injectSingleRegionPresenter has none. A test should pin down that the presenter field is set from provider.get() on each injection, and that a null instance passed to injectMembers is still rejected.